The home fragment checks the scan result against a bare -1 and needs a comment to explain that -1 means success. Other payment screens are also dropping raw result and request numbers. This check should read as a plain success check, with the same behaviour.

In FragmentHome.onActivityResult, the scan branch fires only when requestCode is 105, resultCode is -1 and data is non-null. The comment has to explain that -1 is Activity.RESULT_OK. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. Then the comment only needs to say that 105 is shared by both scan entries and that a cancelled scan or missing data is ignored. The value is the same, so cancelled scans and null data still skip the branch. The 106 business-circle branch and the 105 request code stay as they are.

The payment activities are getting the same cleanup for 1001 and 110 through constants on the sheet and card-list activities. Nothing like that exists for 105 yet, so I am leaving it alone here. A test should confirm that a RESULT_OK scan with a CaptureIsbn extra is still parsed, and that a cancelled result is still ignored.